The settings screens call EventBus through the unclear single-letter methods `a` and `b` instead of the library's real `register`/`unregister` API. They also carry redundant view casts. That makes them hard to read and fragile against the real EventBus library. The settings code should use the proper, readable API.

In BaseSettingsFragment, onResume subscribes the fragment through EventBus.getDefault().a(this), and onPause drops it through .b(this). Nothing in the names says which call subscribes and which unsubscribes. The code only works if the EventBus in the build exposes those odd names. I am pointing these calls at register and unregister. The ordering stays as it is: register after super.onResume, and unregister before super.onPause, mirrored against the Settings listener calls. While here, I am dropping the (ListView) cast on findViewById, since the generic return type makes it unnecessary.

IconListPreference gets the same kind of cleanup. Its casts go, and the short TypedArray names become descriptive ones. It also now reads the styleable index IconListPreference_entryIcons instead of the raw 0. Other call sites that use the short EventBus names probably need the same swap, and the EventBus dependency itself needs a look. A test should confirm that the fragment receives events while resumed and stops receiving them after pause.